Skills list screen misbehaves in several ways. The bottom loading spinner can be shown or hidden on the wrong fragment's view, because every instance shares one spinner. Infinite scroll stops working after the list is restored from saved items. Load errors fail silently. A failed "load more" leaves the paging pointer on the failed page. Each fragment should manage its own spinner, keep paging after restore, tell the user about errors, and retry the same page after a failure.

Right now progressBar is a static field. Its comment says it points at the bottom spinner of whichever view was inflated last. With more than one instance of the fragment, one fragment can toggle another's spinner. Making it an instance field ties it to this fragment's own view. The comment notes that showHideProgressBar catches the failure when no view exists yet, so that guard still covers the case where nothing has been inflated. In the branch that restores saved items, the code fills mAdapter and hides mProgressBar but never creates api. Only the else branch builds a RestApi. So a later load-more probably runs against a null api. I'll create it in both branches.

In the initial load callback, onError only prints the stack trace and logs. I'll add a Toast with the exception message, wrapped in the existing try so a detached activity can't crash it. The catch around setItems in onComplete swallows exceptions, so I'll send them to onError. In the pagination path, a null response already resets thereIsRequestInBackgraund. But lastHref has already moved forward, so the next scroll would skip the failed page. I'll restore it from oldHrefPom. A test should check these things: after a simulated null response, the next load requests the same href; after restoring saved items, scrolling triggers a request; and two fragments toggle only their own spinners.